The rate-float conversion in SyncDrawHelper builds a fresh BigDecimal for 100 every time it turns the float point into a rate fraction. The same literal is repeated across many helpers. The divisor should come from one shared value so every conversion uses the same source and behaviour does not change.

At the moment SyncDrawHelper works out rateFloat by dividing rateFloatPoint by new BigDecimal("100") at scale 6 with HALF_UP. It then negates the result when the sign is SUBTRACT, so reference 3.45 with point 50 gives 3.95, or 2.95 when subtracting. The same inline hundred shows up in CfmBillCommonHelper, RateAdjustHelper, CfmRateAdjustHelper, InterestCalcHelper and CompCostHelper. Those use a mix of new BigDecimal("100") and BigDecimal.valueOf(100). I want all of them to point at Constants.ONE_HUNDRED from kd.tmc.fbp.common.constant, which the other helpers now import.

For each call site I keep the scale and rounding mode as they are. Here that means 6 and HALF_UP. Any difference in the constant's own scale does not change the quotient, because divide is given an explicit scale. I still need to check whether this file already imports Constants, and add the import if it does not. A test should pin the 3.95 and 2.95 examples, and a null or other sign should leave the value positive.